Promotion pages in the home promotion row keep stale series guids. When the row gets new data, pages that were created before that update still look up guids in the old mapping. So a promotion added or changed in the update can resolve to the wrong series or to none. Every page, old or new, should use the latest promotion-to-guid mapping after each data update.

Right now HeroConfig holds guids in a var. setData replaces that reference, and onCreateViewHolder hands each PromotionViewHolder the reference it holds at that moment, cast to Map<String?, String?>. A holder made before a setData call keeps the old map object. The adapter points at a new one, but the holder never sees it, and recycled holders go on reading old entries.

My fix is to give the adapter one mutable map that it owns, copied from the constructor argument into a HashMap. setData then clears it and refills it with putAll, and every holder gets that same instance. Holders therefore always read current contents. I could instead push the new map into each live holder. The adapter has no clean list of its holders, though, and only onBindViewHolder would reach them. A single shared copy is simpler. It also lets me type the map as MutableMap<String?, String?> and drop the unchecked cast. The constructor parameter stops being a property so it cannot be confused with the field.

A test should create holders, call setData with a different mapping, and check that an existing holder resolves a guid from the new mapping.